The factory for QuizRuleTask, and its sibling rule-task factories, depend on Dagger's internal helper `dagger.internal.MembersInjectors` to inject members after construction. That tie to a Dagger internal is fragile. Each factory should build its instance, run member injection, and return it itself.

Right now `QuizRuleTaskFactory.get()` builds a `QuizRuleTask` from `storeProvider.get()` and passes it, together with `quizRuleTaskMembersInjector`, to `MembersInjectors.injectMembers`, which returns the instance. That is the only use of the `MembersInjectors` import in this factory. The helper is part of Dagger's internal package, so I want the factory to stop relying on it. I will inline the logic: create the instance, call `injectMembers(instance)` on the injector the factory already holds, and return the instance. The constructor call and the order of the steps stay the same. The `MembersInjector` and `Factory` imports are still needed, but the `MembersInjectors` import goes away.

The same pattern appears in the Survey, Article, DailyTip, TaskNotification, RulesMatrixSync, WelcomeMessage, Notes and RuleEventSubmit factories, so I will change them in step. The TipSync and RuleSync factories also move to `dagger.internal.Factory` and `MembersInjector` types. A test should check that `get()` returns a new instance built with the provided store, and that the injector receives that same instance exactly once.